The payment-methods content loader has fallen behind the code it depends on. It still reads results through the old field names of our Either type, asks the agreement renderer for an agreement the old way, and converts the payment-method response itself. It also assumes the agreement always arrives, so a failed agreement render is never reported. The loader should work against the current Either, renderer and client APIs, and fail the whole load when the common agreement cannot be rendered. The existing payment-method behaviour must stay: a missing method still shows content without a card.

Right now load() starts two async jobs on Dispatchers.Default inside coroutineScope. One calls client.getPaymentMethod().toEither() and the other calls repository.getAgreement(). It then wraps both results in an Either.Success pair without condition, so the outer Failure branch only exists on paper. After that it branches on the payment method. A success becomes CardPaymentMethod built from name and icon. A NotFoundErrorEntity failure becomes NoPaymentMethod(0) with the agreement attached. Any other failure goes through mapper.map. Every access uses .result on both the success and failure sides.

The renderer now reads the agreement.Agreement model, matching on slug and using text and links, and the Either type now exposes value and error. So the loader has to ask for the agreement by its type and handle a rendering result that can fail. I will request AgreementType.CommonAgreementSlug through renderAgreement. The client probably already returns an Either, which makes toEither() redundant, but I want to check its signature first. I await the agreement first. If it failed, I return that failure straight out of the scope, where it arrives in the existing outer Failure branch as Either.Failure(response.error). Only on success do I await the payment method and build the pair. I could also make the payment method's failure fatal at this point, but its NotFound case is deliberately not an error, so that stays in the inner branch.

Some details follow from that order. An agreement failure does not cancel the payment call. coroutineScope still waits for that child before it returns, so the time the load takes is unchanged. The agreement's error is passed through as is, not through mapper, because mapper only handles ErrorEntity. I also need to pick up the current constructors. CardPaymentMethod now gets named cardNumber and iconUrl arguments, and NoPaymentMethod no longer takes an argument. Every .result becomes .value or .error.

Tests should cover four cases. A failed agreement render should produce a Failure carrying the renderer's error, whatever the payment result is. A NotFound payment error with a good agreement should produce content with NoPaymentMethod. Any other payment error should come back mapped. A successful payment should carry its name as cardNumber and its icon as iconUrl.